Several activities have private helpers all named dismiss2, and in each file the helper does something different: it fetches the first investor name, a total amount, an app type or a cached defaults message. Readers cannot tell what gets passed to service calls. Each helper should get a name that says what it returns.

In this activity, dismiss2 reads the first plan from InvestorSession's contact and returns the investor name. It falls back to "" rather than null. Its result goes into NewInvestorService.createUser as the argument after getPanName() and getContactMobileNumber(). At that call site the name says nothing, and the Javadoc on onDismissRequested refers to it as "Like dismiss2". The same helper, under the same name, appears in NewInvestorPurchasePaymentActivity. Other activities use dismiss2 for unrelated things, such as a long total, an intent extra and a defaults message.

I'm renaming it to getFirstInvestorName here and in the purchase payment activity. Each of the other activities gets its own descriptive name. The body stays the same, and so does the fallback of "". The Javadoc reference needs updating along with the createUser call. The nearby helpers onDismissRequested and onRequestCallBack have equally unclear names, but I'm leaving them alone in this pass. Because nothing changes in behavior, a test only needs to confirm that createUser still gets the investor name, or "" when the session has no contact or first plan.